The README's start command (the StartApp runner) and MainActivityTest each set up the serial device service binding for Robolectric by hand, with the same three lines copied in both places. The shared test host already handles other host-side setup, such as installing the i3D app. This binding step should come from that same shared place, so the host's behaviour is defined once and the copies cannot drift apart.

Right now StartApp.start() builds a SerialDeviceService with Robolectric.setupService. It then registers that service's binder on the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for SerialDeviceService. That step is needed because Robolectric creates no service when the app calls bindService, so the host has to do it. MainActivityTest's @Before does exactly the same thing and keeps the service in a field. The ReaderActivityTest tests already call TestHost.installI3dApp(), so TestHost is where host-side setup lives. I'll put the binding there as TestHost.serialDeviceService() and call it from both places.

After that, StartApp no longer needs the ComponentName, SerialDeviceService or Shadows imports. MainActivityTest loses its service field and its ComponentName import. It still imports SerialDeviceService, and I still need to check whether it uses that class anywhere else. The helper has to bind against RuntimeEnvironment.getApplication() the same way the old code did, so behaviour should not change. The existing MainActivityTest cases that bind to the service should keep passing and show that the helper still wires up the binding.